The sign-in flow used by tests (type an email, send a code, enter the code, load the workspace list, sign in to the available workspace) only exists as private helpers inside the workspace sign-in test, hardwired to one user. Other tests that need a signed-in member, such as the country-selection tests that are about to be added alongside it, would have to copy that sequence. The shared test harness should offer the entrance, code, and workspace-list steps, plus a full sign-in for any given email, so every test drives sign-in the same way through the real screens.

Right now WorkspaceSignInTest has four private helpers. The first sends a code to an email. The second enters a code and waits until a new screen opens or an error arrives. The third loads the workspace list and waits for the first state. The fourth, signInAlice, chains them for "alice@example.com" and waits until the last opened screen is "splash". Each helper works by reaching into the shared SignInScopes object through app.viewModel, app.opened and app.server. So the helpers really belong to the harness, and the test is just borrowing its pieces.

I'm moving them onto SignInScopes as public members. Inside the class they use viewModel, opened and server directly, without the app. prefix. The hardcoded Alice becomes signIn(email), which uses server.lastCode(email) for the code. I'm not creating a separate base class or an extension file. The scope object is already what every test builds in setUp and tears down in close(), so putting the steps there means any test class gets them with no extra wiring. SignInScopes needs imports for the three view models, the action type and the state type. The test file drops its now-unused WorkspaceListViewModel import.

On edge cases, the waits keep their current meaning. sendCodeTo returns when something has been opened or an error was reported, so a test can still assert on a failure. enterCode records opened.size before it acts, so it only counts a newly opened screen. signIn awaits opened.last() == "splash", and it assumes a code was actually issued for that email. If no code was issued, lastCode probably fails outright, which is acceptable inside a test. The workspace-list wait only checks that some state arrived, not that the data finished loading. I'm leaving that as it is.

Every call site in WorkspaceSignInTest has to switch to app.sendCodeTo, app.enterCode, app.workspaceList and app.signIn("alice@example.com"), and that file still needs a look to catch them all. The existing sign-in tests should pass unchanged, which shows the move preserved behaviour. The new country-selection tests should use app.signIn to get a member before exercising SelectCountryViewModel, and check that the flow ends on "splash".